Several Compose call sites, including the album item click handling in LibraryAlbumPages, type their remembered interaction sources as a vague local RememberedState type. The values should use Compose's real MutableInteractionSource type, so the code reads correctly and callers such as clickable and pressed-state collection get the type they expect.

In LibraryAlbumPages the item's clickable modifier is built with Assert.rememberWithState. It pulls a value from composer.rememberedValue(), and when the slot still holds ComposerDefaults.EMPTY it creates a fresh one with Strings.createState. The result is then cast to RememberedState. That value is really the interaction source handed to the clickable. Elsewhere the same pattern appears: NowPlayingUi, ComposeContentLambda4, the tips screen and ComposeItemsKt all cast to RememberedState, and SelectionHandle and DelegatingComposableLambda declare parameters of that type. The name hides what the object is, and it does not line up with androidx.compose.foundation.interaction.MutableInteractionSource.

I will import MutableInteractionSource and change the cast to it. The remembered-or-create logic and the rest of the call stay untouched. I am not adding a new wrapper type, because the real Compose type already exists and the other call sites are moving to it in the same step.

Other places still need a look, to confirm they agree with the new type:
- the declared parameter of rememberWithState;
- what Strings.createState returns;
- any remaining RememberedState users.

Otherwise the cast could fail at runtime. A check should confirm that clicking an album item still fires onClick, and that the interaction source survives recomposition.